Callers that hold a path as a string have no shared way to ask whether it points to something real, or to remove a file or a whole folder tree. Each one rolls its own checks and deletion loops, which vary and risk leaving folder contents behind. One shared, reliable behaviour is wanted.

Today PathUtils turns archive entries into paths, through getEntryPath. It cannot check whether a path exists or delete anything on disk. Callers such as a cleaner or a file browser probably delete things one by one. But File.delete on a folder fails unless the folder is empty. So I add two static helpers that take a String, because that is the form callers already hold. exists guards against null and empty input with TextUtils.isEmpty before it builds a File, so callers can pass an unchecked value.

deletePath recurses through listFiles and then deletes the node itself. listFiles returns null for plain files and for folders it cannot read, so the null check covers the leaf case with no separate isDirectory call. This is the same shape that MediaScanUtil.collect uses. The delete results are ignored, so a failure partway through leaves some entries on disk without any signal. A null path would throw. Call sites still need a look to make sure they pass a real path. Tests should cover a nested tree being removed completely, a single file, a missing path, and exists returning false for null, empty and absent paths.